The editor code calls list helpers through opaque wrapper names such as x2.k_2.u, x2.k_2.h and x2.k_2.k. At these call sites they stand for the index-overflow throw, the last valid index and building a fixed list. This makes the media-list loop, the move-down enable check and the speed chips hard to read and review. These calls should go to the standard Kotlin collection functions directly. Behaviour stays exactly the same.

In EditorSectionLambda2, three calls go through x2.k_2. When the forEachIndexed-style counter goes negative, x2.k_2.u() is called and followed by throw null, so the loop stops before a negative position reaches the callbacks. The move-down button's enabled flag is `index < x2.k_2.h(list)`. The speed chips iterate `x2.k_2.k(new Float[]{0.5F, 0.75F, 1.0F, 1.5F, 2.0F})`. From their use, these behave like throwIndexOverflow, getLastIndex and listOf(vararg). I swap each one for the matching CollectionsKt function and import kotlin.collections.CollectionsKt. I keep the `throw null` after throwIndexOverflow, because the compiler still needs to see the branch terminate. I don't add a local helper or write `list.size() - 1` inline. Other editor files are moving to the same CollectionsKt calls: the target-size list, the GIF widths and the gradient brushes. One naming style across them is easier to follow.

The comparison has to stay exactly `index < getLastIndex(list)`, so the last item keeps its move-down button disabled. For an empty list the last index is -1, so nothing is enabled, though that branch runs per item anyway. The chip list must keep those five values in order, and the order follows from listOf. A test should pin down three things: move-down is disabled only on the final entry, the speed chips render 0.5, 0.75, 1.0, 1.5 and 2.0 in that order, and iterating a normal list never reaches the overflow branch. Any remaining x2.k_2 callers elsewhere still need a look before that wrapper can go.